The settings screen draws filled buttons, but there is no way to get a filled button's colour set from the current colour scheme. Callers need one that takes their own container and content colours and keeps the scheme's standard disabled colours, so disabled buttons match Material styling.

ValueProvider2 holds only a default get() that calls invoke(). Nothing builds a j31 for a filled button from the scheme read out of nz.a. I am adding a static buttonColors(containerColor, contentColor, composer) that reads the lz scheme. The scheme already has a b0 slot for a cached j31, so I fill it lazily the first time it is needed. The defaults are Primary for the container and OnPrimary for the content. The disabled container is OnSurface at 12% and the disabled content is OnSurface at 38%, both through ez.b. From that cached set I return colors.a(containerColor, contentColor, ez.g, ez.g). That copies in the caller's two colours and leaves the disabled pair alone, since ez.g probably means "unspecified." This mirrors how Material's ButtonDefaults.buttonColors works.

I cache on the scheme rather than building a new j31 on every call. A changed scheme is a new lz, so its b0 starts out null and gets rebuilt, which keeps the cache correct. For the new button to accept the result, j31 has to extend ButtonColorsSpec. A test should check three things. The returned a and b equal the arguments. The c and d values equal OnSurface at 12% and 38%. A second call reuses the cached b0.